When the StatXML parser reads the lag from a struct parameter's "value" member, it fails unless that value is a String. The build writes it as an Int, so these files break parsing. Both an integer value and a string value should be accepted.

Right now StatXMLParser takes the "value" member of the StructParamValue and casts its value to StringParamValue. It then casts the inner value to String before calling Integer.parseInt. The build writes that member as an Int, so the first cast throws a ClassCastException. Only hand-written StatXML that stores the lag as a String gets through. Rather than branching on each possible param value type, I will take getRawValue(), pass it through String.valueOf, and parse the result. That covers an integer raw value and a string raw value the same way, and it lets me drop the StringParamValue import.

Edge cases: a non-numeric string still throws NumberFormatException, as it does today. A null raw value becomes the text "null" and also fails to parse. I should check that getRawValue on the int parameter type really returns the plain number. A test should parse StatXML with the lag stored as an Int and again as a String, and assert the same lag both times.